Tests currently set up the SDK by calling the OSS downloader's init directly. That setup should go through the SDK-wide initializer, the same entry point the app is meant to use. Otherwise tests only prime the downloader and may miss other setup the SDK needs.

In setUp, AutoVoicePlayTaskTest calls OssDownloader.getInstance().init(app, "1", ServerType.Env.Product.ordinal(), "", ""). It then builds the cached voice section path from OssDownloader.getInstance().getLocalRootPath(). WeatherServiceTest does the same, and VoiceDataHelperTest makes the same init call inside a test method. SDK initialization now goes through SdkInitializer.INSTANCE.init with the same arguments. I want the tests to use that entry point so they exercise the real startup path and don't depend on the downloader being the only thing that needs priming. I'm probably not adding a second init call next to the old one, because that risks double initialization and keeps the old coupling.

The path lookup still reads from OssDownloader.getInstance().getLocalRootPath(). That only works if SdkInitializer initializes the downloader with the same root. I still need to confirm that before relying on it. The argument order should carry over unchanged. Each affected test needs the new import. The existing assertions are the check: the section file under audio/cache/ must still be found where the code under test expects it.